The workout guide screen opens a database connection for itself and a cursor and connection for each of its six day lists. None of these are released when the view is torn down. Rebuilding the view, for example on back navigation, leaks them. They should be released whenever the view goes away.

Today the fragment's onCreateView opens its own dbHelper and builds six ExpandableHeightListViews (workoutguidelistview through workoutguidelistview6). Each has a WorkoutGuideAdapter holding a cursor and the adapter's own dbHelper. The fragment only resets the title after creating the view. Nothing closes these objects, so each rebuild adds seven connections and six cursors. The same leak exists in the fitness, bodybuilding and powerlifting fragments and in ExerciseFragment. DatabaseAdapter also needs a close method that closes its db.

I release things in onDestroyView rather than onDestroy. onCreateView reopens everything each time the view is rebuilt, so the cleanup has to match the view lifecycle. I loop over the six lists, cast each adapter, close its cursor, then close the adapter's dbHelper, and finally close the fragment's own dbHelper. This assumes every list has an adapter by then, which probably holds when onCreateView completes. A test should destroy and recreate the view repeatedly and check that the cursors are closed and the lists still show data afterward.